Loading cached ACL data crashes when a department has no groups: its groups field comes back null, and building the group and skill lists, or initialising the ACL, blows up. Departments without groups should simply contribute nothing, so the lists and permission setup still work.

Each stream in GetCacheACL (toGroups, toSkills, and the module/TypeAct overload of toGroups) flattens the department list and calls Observable.from(department.groups) with no guard. A department whose groups is null makes Observable.from fail, which ends the whole stream with an error instead of a list. That is probably why toGroups can give nothing back rather than its empty default. toSkills already guards group.skills against null one level down, so the department level was simply missed. ACL.init runs the same flatMap over department.groups, so it needs the same fix, or initialisation keeps breaking.

I'm adding a filter that drops departments with null groups right before each flatMap. That matches the existing skills guard and leaves the rest of the stream alone. I'm not swapping in an empty list at the source, because that would mean changing how departments are loaded. A test should feed one department with null groups next to one with real groups and check that only the real groups and skills come out. A second test should check that a cache where every department has null groups returns an empty list.